The record storage code in RecordStore talks to DBFlow through calls with unclear names such as h_2.a(...).m().c().a(...), q.a().a(...), f_2.e_2 and tResult.a(0L). Nobody can tell from reading it what saving or loading actually does, so it is hard to review, debug or upgrade. I want save and load written against DBFlow's ordinary public API, readable to anyone who knows the library, while callers still see the same behaviour: one onLoaded or onFailure per load, and the first row when several match.

Right now save fills in a RecordEntity, stores the whole JSON payload as text and hands the record to something reached through h_2.a(RecordStore.class).m().c().a(record). From context that is probably the database's transaction manager and its save queue, but the names don't say so. load builds a select on RecordEntity filtered by RecordEntityTable.recordId, turns it into an async query, registers a callback that calls onFailure when the count is zero and otherwise passes row 0L to onLoaded, and then starts the query with query.b(). The logic reads fine. It is the identifiers that make it opaque.

My plan is to map each call to its DBFlow name and keep the control flow as it is. That means FlowManager.getDatabase(...).getTransactionManager().getSaveQueue().add(record) for saving. For loading it means SQLite.select().from(...).where(recordId.eq(...)).async(), a QueryTransaction.QueryResultCallback that overrides onQueryResult, getCount(), getItem(0L) and execute(). I could wrap these calls in local helper names instead, but that would only hide the unclear names behind more names of my own. The library's real API is what a maintainer will look up. The empty-result path and the "first row only when several match" rule must come through unchanged, and so must the JSONException handling in save.

This can't be done in one file. RecordEntity has to extend BaseModel, and RecordEntityTable.recordId has to become a Property<String> so that eq exists. Other classes probably use the same unclear library names and still need a look. A test should check three things: loading an unknown id calls only onFailure, a saved record loads back through onLoaded with matching json, and each load fires exactly one callback.